On the home screen's search form, the toolbar's back arrow cannot be seen or tapped. The toolbar area only appears when ride results are listed, so on the form, once places are chosen, there is no visible way to step back to the home search field. The toolbar should appear whenever it offers its back arrow, including on the form. Tapping the arrow should return the user to the home search field, and the toolbar should then be hidden again.

Right now HomeFragment ties the toolbar's visibility to the state. In the state-update code it finds block_home_toolbar through the root and makes it visible only when the state is SearchState.PROPOSITIONS_LIST, and GONE otherwise. setupToolbarNavigation, however, sets a background colour and a back icon whenever the screen wants that arrow, and that covers more than the results list. On the search form the arrow is configured, but its container stays GONE, so the arrow never shows. The actual need is "show the toolbar when it has an arrow", not "show it with results".

So I'll hide the container on every state update and make setupToolbarNavigation the one place that shows it. I considered adding more states to the condition, but that would copy knowledge that setupToolbarNavigation already holds and would drift over time. I also want both lookups to stop going through findViewById with R.id, so I'll expose blockHomeToolbar on HomeLayoutBinding and drop the R import. The binding resolves it from root in its constructor. One ordering risk needs a look: if setupToolbarNavigation runs before the state update in the same flow, the update will hide the arrow again. I'll check the call order.

The existing search test should then go further. From the form, tap the toolbar's ImageButton, wait until tv_home_search is shown, and assert that block_home_toolbar is no longer shown. That pins down both halves: the arrow can be reached on the form, and the toolbar disappears once back at the home search field.